Searching a second time while search results are already on screen fails, because the result view can't take the new search term once it is displayed. Every query, including repeated ones, should open results for the new term without crashing.

Right now SearchOrderFragment builds one SearchResultFragment at setup, and startSearch reuses it for every query. It calls setArguments with a bundle holding the "key" search word, then replaces R.id.fragment_main with it under the "searchResultFragment" tag. After the first query that fragment is added, and setArguments throws once a fragment is added. So the second search, while results are showing, fails before the transaction even runs.

The simplest fix is to create a new SearchResultFragment inside startSearch before setting its arguments. Each query then gets a fragment that has never been added, and the replace swaps out the old one. Another option would be to keep the single instance and push the new word into it some other way. That would need a new method on SearchResultFragment, and the fresh-instance approach avoids touching that class. The instance created at setup becomes mostly redundant but harmless, and I'll update its comment to match. A test should run two searches in a row with different words and check that no exception is thrown and the showing result fragment's "key" argument equals the second word.